When an app publishes a new shortcut while the launcher is running, search never finds it. Only the app's first shortcut seems to get through. Each published shortcut should be stored and searchable as soon as the system reports it, without restarting the launcher.

In ActionDispatcher, the loop that pairs a stored ShortcutRecord with the system's shortcuts compares package names only. When several entries match, matchIndex keeps the last one. That works while an app has a single shortcut. Once Mail has both "compose" and "reply", every stored record of the package matches every system shortcut of that package. A stored record can then be paired with the wrong shortcut, and the new shortcut is probably treated as already known instead of being stored. So I will also require the shortcut ids to be equal, since package plus id is what identifies a system shortcut. The existing rule stays as it is: a matched record is rewritten only when its flags or rank differ, or when forceUpdate is set.

A sync alone does not cover this case, because nothing currently tells the launcher that shortcuts changed after start. To fix that, LauncherAppsHelper registers a LauncherApps callback when its listener is first set. Its onShortcutsChanged hands a ShortcutKey for that package and user to updateNougatShortcuts, which therefore becomes part of ShortcutListener. The test starts the activity and waits for one stored row. It then publishes "reply" for Mail and idles the main looper. It then waits, without asserting, for the user's Shortcut table to reach two rows, and a search for "reply" must show the row "Reply to all". Because the syncs run in the background, the waits are bounded polls.